Several classes in the SDK and the host activity use meaningless parameter and field names such as `s`, `s1`, `arg0`, `arg1`, `paramString` and `errable`, plus the misspelled field `premissionRequestCode`. Anyone reading the WebView callbacks, countdown timers, checkbox listeners or API callbacks has to look up the interface to learn what each argument means. The request is a readability cleanup: give these parameters and fields descriptive names that match their role, such as the alert message, the URL, or the remaining milliseconds. Behaviour must not change at all.

In MainActivity, the permission request code field is spelled `premissionRequestCode`. It is used in the permission loop and again in its catch fallback. The `onJsAlert` override takes `s` and `s1` and builds a dialog in `localBuilder`, showing `s1` as the message. `shouldOverrideUrlLoading` loads `s`, and `OnIdsAvalid` stores `paramString` into the static `oaid`. The WebView callbacks pass the page URL and the alert message, and the ids callback passes the identifier string, so `url`, `message` and `ids` say what the values are. `builder` is enough for the local dialog builder. The same problem appears elsewhere: `onTick(long arg0)` in the countdown timers, `onCheckedChanged(arg0, arg1)` in FindPwdView, and `errable` in the IndependentRealDialog API callbacks, which is really a message shown to the user.

I am renaming in place rather than adding wrappers or comments, because the names are the only problem. Renaming a parameter of an overridden method does not change its signature, so every `@Override` still binds. The interface method `OnIdsAvalid` is also misspelled, but I leave it alone. Renaming it would mean changing OaidHelper's `AppIdsUpdater` and every implementer, which goes beyond a local readability fix. The private field rename stays inside the class, but both `requestPermissions` calls must use the new name or the file won't compile. I should also check `onRequestPermissionsResult`, or any other method in this class that compares against the request code, and update those references too.

I have to make sure no new name shadows a field or outer variable that the body still needs. In `onJsAlert`, `message` and `url` are new names. In the dialog callbacks, `msg` replaces `errable` in every use inside each anonymous class, and `errcode` and `values` keep their names. The `String.format("%02ds", …/1000)` expressions stay exactly as they are apart from the variable name.

There is no behaviour to test, so the check is that the project compiles and existing flows act as before. A JS alert should still show the "提示" dialog with the page's message. Link clicks should still load inside the WebView. The countdown buttons should still show two-digit seconds, and the permission prompt should still fire with request code 100.